When a batch of queued texts fails partway through on the messages screen, the app throws away every queued message, including those it never tried. Texts that did go out before the failure never appear in the list. Status polling also stops after a failed send and only comes back after a later successful one, so delivery statuses go stale. After a failure, the texts already sent should be listed and polled. Unsent messages after the failed one should stay queued. Polling should run whenever the screen is in front.

Right now onResume runs an AsyncTask that loops over every entry in ordersToUpdate2. For each message it fills in contactID, contactName and the other fields, sends it, and collects the returned order IDs in ordersToUpdate. In onPostExecute the failure branch closes cdb, clears ordersToUpdate2 and opens the compose screen with the fields of the last message handled. Only the success branch adds the new orders as groups, shows the list, clears both queues and calls adapter.startTimer(). onPause stops the timer, and the only place that restarts it is a successful send. So a failed batch drops everything at once: orders already sent are never added, later messages are lost, and polling stays off until some later batch succeeds.

The cause is that the work is split by overall success when it should be split by how far the loop got. I'll have the loop stop at the first failure by adding `&& success` to its condition, and keep a `processed` counter of how many entries it has touched. After that, onPostExecute does the same list update in both cases. It adds whatever is in ordersToUpdate, closes cdb, removes `subList(0, processed)` from ordersToUpdate2 and restarts the timer. The failure dialog still appears, but it no longer clears anything. Since the loop stops right after the failing message, the contact fields still hold that message's values, which is what the retry intent needs. The failed message counts as processed and leaves the queue, because the user retries it from the compose screen. Messages after it stay queued for the next onResume.

For polling, I'd rather start the timer in onResume than depend on the send path to do it. That raises a risk of starting it twice: once from onResume and again from onPostExecute, and displayData also replaces the adapter. So startTimer will call stopTimer() first, which makes it safe to call repeatedly. displayData will also stop the old adapter's timer before building a new one, so a replaced adapter doesn't keep polling in the background. This probably assumes `adapter` is never null when displayData and onResume run. I need to check that onCreate assigns it before either is reached.

Edge cases: if the very first message fails, ordersToUpdate may be empty. The list should then stay hidden and the empty text stay visible, so the visibility switch also needs a check that ordersToUpdate is not empty. The `processed` count must never exceed the queue size. It won't, because the loop sets it to i + 1 only inside the bounds check. One more risk is that onResume runs again while a task is still working through the static list. I haven't changed that, but it's worth keeping in mind.

The child view and onGroupExpanded look up messageOrders by order ID. They should tolerate a missing entry, because groups can now be added on a partial batch, and with the timer being restarted and adapters swapped, lookups may briefly miss. getChildView will fall back to an empty message, and onGroupExpanded will return early. I'll also update the comments on ordersToUpdate, ordersToUpdate2 and onPause to describe the new behaviour.

A test should queue three messages and make the second one fail. It should then check four things: the first order appears in the list, the retry intent carries the second message's contact, the third message is still in ordersToUpdate2, and exactly one timer runs after onResume and onPostExecute. A second case, where the first message fails, should leave the empty view showing.